The private space's hidden-images screen and the download manager should share one media row model, so a row means the same thing on both screens. In the shared model a folder row is flagged separately from any folder text. The hidden-images screen must keep marking folders versus files correctly and keep listing folders before files.

Today this fragment treats `folder` on a MediaItem as a boolean. The comparator passes it to Boolean.compare with the second item first, which sorts folder rows ahead of file rows. Folder rows that have at least one child get `folder = true`. Their children and plain top-level files get `false`. In the shared download-package MediaItem, `folder` is a String, probably a folder name that download rows use, and the folder flag is the boolean `isFolder`. Every boolean use of `folder` here must move to `isFolder`, or it stops compiling.

I could instead keep `folder` as the boolean and give the string a new name. But the download manager code probably already reads `folder` as text, so that change would spread further. I'll keep the comparator's order and each true/false value exactly as they are, and leave the existing name-overwrite behaviour alone. I still need to check this file's MediaItem import and any adapter or click handler that reads `.folder`. A test should confirm that folders sort before files, that a folder row has `isFolder` true and holds its children, and that child rows and top-level files have `isFolder` false.